In the manage-address screen, picking a state empties the district list right away, before the district request has even answered. Anything still reading the shown list in that window finds it empty, and if the request fails or there is no network, the previous list is gone. The old district list should stay intact until the new districts have arrived.

Right now apigetdistrict clears distictid and distictname as soon as it is called, before the network check and before the request is sent. The point of clearing is sound: districts from the previously chosen state must not leak into the new list. The timing is the problem. The shown district list probably still reads from these same lists until it is replaced. In the gap while pDialog is up, it reads empty backing data. If the network check fails, or the call errors out, nothing refills the lists at all.

I'll keep the clear but move it into the success path, right after the district JSON array is read from the response and just before the loop fills the lists. That way the swap happens in one go when new data exists. If the request fails, or there is no network, the old entries stay in place. A test should pin that down: after a second state's districts load, the lists hold only that state's entries; after a failed or offline call, the earlier entries remain.